The action bar title in our base activity comes out the wrong color whenever the theme's textColorPrimary is a color state list, which is the case for the standard AppCompat themes. The title should show that list's default color. Separately, custom text menu items in the action bar have no background at all, so they give no pressed feedback. They should use the clickable selector background.

When the custom title TextView is set up, I resolve android.R.attr.textColorPrimary with resolveRefs true and use value.data as the color. That only works when the attribute is a plain color. The AppCompat themes point textColorPrimary at a color state list resource. Resolving that leaves a resource id in the TypedValue, and data is not a usable ARGB color, so the title gets a bogus color. The fix is to check value.resourceId. If it is non-zero, I load it with AppCompatResources.getColorStateList, which handles state lists, including ones that use AppCompat attributes, and take getDefaultColor(). Otherwise I keep value.data. The fallback to R.color.model_base_title_color stays for themes that don't define the attribute at all. I'm not switching to something like obtainStyledAttributes in production code, because keeping the resolveAttribute path keeps the three cases explicit.

In the menu item builder, the TextView gets setBackgroundColor(0) even though selectorbgID is already worked out just above. I'll apply it with setBackgroundResource(selectorbgID) instead, so pressed states show. The test should pin down the title: read textColorPrimary through obtainStyledAttributes, take getColorStateList(0).getDefaultColor(), and check that it equals title.getCurrentTextColor(), next to the existing text and gravity checks.